The runnable dispatcher still calls helpers with opaque names where a bottom sheet is made non-draggable and where the sticker screen's app bar elevation is set while the list scrolls. Nobody can tell what `dialog.f().I = false` or `p0.d0_2.i_2.s(...)` does without digging, so the code is hard to maintain and easy to break. Replace these with the standard, readable AndroidX calls, keeping the current behaviour exactly: the sheet cannot be dragged, and the app bar elevation follows the scroll offset.

In the bottom-sheet branch, the dialog is built, set non-cancelable but cancelable on touch outside, and then `dialog.f().I = false` flips some field before `show()`. Judging by the context, that field is probably the draggable flag on the sheet's behavior, so I'll write it as `dialog.behavior.isDraggable = false`. That is the public property on the behavior that a BottomSheetDialog exposes. I still need to confirm that `f()` really returns the behavior and that `I` is the draggable field, not something like hideable or skip-collapsed. Getting that wrong would quietly let users drag the sheet away.

The scroll branch calls `p0.d0_2.i_2.s(view, float)` three times. Two calls pass a FrameLayout and one passes an AppBarLayout. The float is 8.0 when the RecyclerView's vertical offset is above 80. Otherwise it is the offset divided by 8 in integer math, and a later call passes 0.0. This is the shape of `ViewCompat.setElevation(View, Float)`, so I'm adding the `androidx.core.view.ViewCompat` import and calling it directly. Calling `View.setElevation` directly would also work on newer API levels, but ViewCompat keeps the same min-SDK guarding the helper probably had. I'm leaving the integer-division arithmetic and the threshold of 80 untouched, along with the comment that explains them.

Nothing else in the file needs to change. The old helper may become unused elsewhere, but that needs a look before anyone removes it. A test should check three things. A dialog from this path has `behavior.isDraggable == false`. The app bar elevation is 8 for offsets above 80. Smaller offsets map by integer division, so 45 gives 5 and 7 gives 0. It is reset to 0 in the activity branch.